The bosses' spread attacks fire on only part of their intended firing windows, and the second boss's late volley never appears at all. Every spread should fire on each tick of its window and the late volley should fire, so the boss fights play as designed.

The spread and volley timing probably lives in Boss.update, keyed on the boss's tick counter while phase is 1. Judging by the symptoms, the window checks probably match too few ticks, or the late volley's condition can never be true. I'll correct the timing in Boss itself rather than change the patterns' shape, since the counts per tick should stay as they are. The engineer must still confirm the exact boundaries against the Boss source. It also needs checking whether update advances tick before or after the comparisons, so that a window's first and last ticks are both included.

To pin this down, I'll add a StagesTest helper that clears the bullet pool and builds a Boss of a given type. It uses GameDriver.set to put the boss straight into phase 1 at a chosen tick, then calls update once per tick up to the end bound. Afterward it counts bullets of one kind. GameDriver.stop() comes first so the live game loop can't add bullets. The assertions expect 7 × 8 kind-1 bullets over ticks 12 to 18 for type 1, 7 × 8 kind-7 bullets over 87 to 93, and 18 kind-5 bullets over 101 to 105 for type 2. A window that drops even one tick then fails with an exact count.